Two problems with parameter checks need fixing and pinning down in the tests. Values with spaces around a number, such as " 10 " or "9 ", are rejected by min, max and range validators, even though the bound values themselves already tolerate spaces. Also, in a complex nested parameter, an item with several fields reaches its sub-checker once per field instead of once per item, so custom checkers run too often. Each item should be checked exactly once, and padded numbers should be accepted.

In Param, the min/max comparison builds the input BigDecimal from the raw inputValue. Only baseValue has whitespace stripped with replaceAll("\\s", ""), so " 30" throws or fails. The range check does the same with the input. I'll strip whitespace from the input the same way, so it matches what the bound already gets. In ParamTest I'll add checks that {"age":" 30"} passes and that a padded low/high pair such as " 10 " and "9 " passes through min, max and range.

The nested conversion in Param calls convertedArray.put(innerParamJSON) inside the loop over an item's key/value pairs. That means the same object goes into the array once per field, and checkParam then visits it repeatedly. Moving the put after the inner loop gives one entry per item. The check doesn't fail on this today, so the test has to count calls. I'll bind a recording ISelfDefineParamChecker under the tag "seen" through ParamCheckerRegistry and check "seen::a|mb::1,seen::b". The expected list is exactly ["a","b"]. Before the fix it would probably be ["a","a","b"], because the first item has two fields. The recorder returns the result of seen.add, which is true, so the check itself still passes.

The test must unbind the recorder so it doesn't leak into other tests. Unbind currently removes by tag alone, which would also drop a later checker bound to the same tag. Switching it to remove(tag, checker) leaves a replacement in place. Alongside this, the checker merge in ParamsChecker and ParamCheckManager now folds new params and sub-checkers into the earlier checker. pathInfo is defaulted to an empty string before the trailing-slash logic.